The class comment on the StartApp runner has a paragraph that was badly wrapped. One line breaks early after "allowed", and the next runs well past the width the rest of the comment keeps to. It should be reflowed so it reads evenly and fits that width again.

The Javadoc describes how the runner starts the app. It says runtime permissions are granted as a user who allowed them would, that -Dstart.grant=false starts with none and allows each request the app makes, and that the phone is online. At some point the -Dstart.grant=false explanation was probably inserted into an existing sentence without reflowing it. That left a stub line ending at "allowed" and a very long line after it. Nothing about behaviour is wrong. The text is accurate and only the wrapping is off.

I'll reflow just those two lines so they break at about the same column as the neighbouring lines, and keep the wording exactly as it is. I won't rewrap the whole paragraph, because the other lines already fit and a smaller edit is easier to review. Since this is comment-only, no test pins anything down. The -Dstart.grant and -Dstart.taps property names have to stay spelled exactly as written, because users pass them on the command line.